When a measurement ends early and the ready screen restarts detection, the sensor keeps running and is told to start again. If the wearer changed the wrist setting in the meantime, for example from left to right, the new record still uses the old wrist's sign. A right-wrist recording then comes out with the left wrist's polarity, so its beats are upside down. A restart should always use the wrist that is currently chosen, whether or not the sensor was already running, and a screen test should cover this.

In EcgSensorImpl.start, init() runs first, then there is an early return when isRunning is true, and only after the registration block is wristPositionPosition set: 1 for "left" and -1 for anything else. The comment above the guard says that calling start again resets the buffer without registering a second listener. That part works, but the wrist assignment comes after the return, so a second start on a running sensor never reaches it. The sensor keeps the sign from the first start. On the restart path, where the ready screen gets result code 100 back from the measure activity and detection begins again, the record is scaled by a stale wrist.

The fix is to move the wrist assignment up next to init(), before the isRunning check, and to reword the comment so it says that both the buffer reset and the new wrist happen on a repeated start. I don't want to stop and re-register the sensor on every restart. The guard is there so we don't get a second listener or a registration cycle, and the reset-on-restart behaviour it already allows is what the screen relies on. The assignment has no side effects, so running it every time is cheap. The "anything but left is right" rule stays the same. On a first start, the only effect of the move is that the sign is set before registration instead of after. If the sensor fails to register, wristPositionPosition is now set anyway, which looks harmless.

For the test, I'm extending the existing restart scenario in EcgScreensTest. After the first measure activity finishes with code 100, the test sets the wrist to "right" through EcgSharedPreferenceHelper before handing the result back to the ready activity. Then it drives lead contact with WatchHost.ecgLead(0), waits for the next started activity, and builds a second EcgMeasureActivity. It reads the sensor's raw buffer through the private static ecgSensor field on EcgMeasurementManager and checks that the first 500 samples reach a minimum below -0.5, meaning the beats are inverted. That only holds if the new wrist's sign reached a sensor that never stopped. I'm also importing EcgMeasurementManager so the fully qualified stopMeasure call in setUp can be shortened, and EcgSensor for the cast of the buffer read, and I'm trimming its comment.

The reflective read is brittle if the field gets renamed, but it avoids adding test-only API. The wait is polled, so it tolerates samples arriving late. I'm probably relying on the simulated host producing positive-going beats for lead 0, which I should confirm. Teardown destroys the second activity before the ready one, and the final assertion still checks that no ECG record was saved.